The monitor console's detail request in MonitorConsoleFragment still goes through the presenter's old context and view-binding path. Other screens now bind their requests to the presenter's lifecycle provider and pass the view. The console should match them, so its requests are tied to the lifecycle the same way and behave consistently.

Right now the telbe tec detail request in MonitorConsoleFragment builds its observable with `ApiManager.getInstance(presenter.getContext())`. It wraps it with `CommonUtils.bindToView(presenter.getView(), ...)`, then attaches `MonitorConsoleInitAction` through a call named `l`. That name is unclear, but from its role it is probably a subscribe-time hook. Finally it subscribes a `MonitorConsoleObserver` built with the context. The screens around it have moved to `CommonUtils.bindLifecycleObservable(presenter.getLifecycleProvider(), ...)` and now hand `presenter.getView()` to both ApiManager and the observer. This request should follow the same pattern.

I'm switching the binding to `bindLifecycleObservable` with the lifecycle provider. I'm also passing the view to ApiManager and to the observer, and keeping the same flags, `true`, `showLoading` and `true`. The init action still has to run when the subscription starts, so I'm attaching it with `doOnSubscribe`. That keeps the loading setup before the request goes out.

A check should confirm three things: the init action still fires on subscribe, the loading indicator still follows `showLoading`, and the request is disposed when the lifecycle ends. I still need to check that `MonitorConsoleInitAction` fits the consumer type `doOnSubscribe` expects, and that the observer's constructor accepts the view.